When training starts, the code that opens the training guide popup and the code that leaves the screen after an error are written with calls whose purpose is unclear. That makes them hard to read, review or change safely. They should read as plain popup and navigation calls. Behaviour must stay the same: the guide cannot be dismissed by back press or outside touch, and an error still leaves the screen.

In `HandleTrainState`, the branch that shows the `TrainGuideDialog` builds an options object through `i4.l_2(dialog.context).b`, casts it to `r9.h_2`, sets its fields `a` and `b` to false, assigns it to `dialog.a` and calls `dialog.q()`. The only clue is the comment saying both popup options are switched off before the guide is shown. The error branch dismisses loading, shows a toast of the message and calls `k()` on `od.g_2.x(fragment)`, which I read as leaving the screen. I will express this with the XPopup builder. I create it from the dialog's context, turn off `dismissOnBackPressed` and `dismissOnTouchOutside`, attach the dialog with `asCustom`, then call `dialog.show()`. For the error branch I use `popBackStack()`. I keep `od.g_2.x` itself, since its meaning is still unclear.

I also bring in `TrainModel`, `LoginInfo` and `AppGlobals`. Where they are used elsewhere in the file still needs a look. A test should check three things: the guide stays open on back press and on an outside tap; playback starts directly on the non-guide path; an error state hides loading, shows the toast and pops the back stack.